The dialog factories call the popup library through opaque short names such as b_2.b_3, N, M, n0, t and Q. A reader cannot tell what options a dialog gets or what happens when it is created. The LoginDialog factory should use the library's descriptive builder API, so that its settings for dismissal, animation and showing can be read from the call itself. Its behaviour should not change.

LoginDialog.createInstance builds its popup through a chain of unclear calls. Judging by the names they are being replaced with across the sibling dialogs, b_2.b_3(context) creates the XPopup builder. N(false) turns off dismiss on touch outside, and M(false) turns off dismiss on back press. n0 sets the popup animation, here TranslateFromBottom. t hands over the custom LoginDialog, and Q() shows it. The result is cast back to LoginDialog. I'm renaming these to XPopup.Builder, dismissOnTouchOutside, dismissOnBackPressed, popupAnimation, asCustom and show, the same mapping the other dialog files use. That keeps the codebase consistent, and each call keeps its boolean argument so behaviour stays the same.

O(false), e0(true) and Y(true) have no confirmed readable name yet, so I'm leaving them as they are rather than guessing. Renaming one wrongly would silently change a popup option. The KDoc about the cast also names t() and Q(), so it needs updating to asCustom() and show(). The cast still relies on show() returning the same view that was passed to asCustom(). A test should check that createInstance returns the LoginDialog it built with the requested showPageCode, and that touch-outside and back-press still do not dismiss it.